The PIN screen's shared lambda class is hard to follow. Three of its four branches work through short, unclear type and method names: the one that masks the PIN for accessibility, the keyboard "done" action, and the graphics-layer dimming. Nobody can tell what they do without tracing those names elsewhere. I want these branches written against the readable Compose semantics, focus, graphics-layer and state APIs, like the DisposableEffect branch already is. Behaviour must not change: one bullet per PIN character with an empty PIN giving empty text, focus cleared on the keyboard action, and 0.32 alpha while the flag is true.

MultiLambda switches on a kind and casts its argument and captured value per branch. Branch 1 already uses DisposableEffectScope, PlayerState and AdapterReleaser, so it is easy to read. The others are not. Branch 0 casts the receiver to C_2 and checks it with Intrinsics.f. It builds a V0.b_2 from Oc.p_2.A(length, "\u2022") and reads y_2.a into a properties array that is never used. It then calls semantics.b(S0.u_2.z, ListKt.e(maskedText)). The keyboard branch casts to v0_2 and calls t(false) on a q0.m_2. The default branch calls b(...) on a J_2 with a value taken from a k0_2. The comments tell me what two of these are meant to be: a semantics receiver setting text and a graphics layer setting alpha from a state. The names give no such clue, so that is the gap to close.

I plan to map each branch onto the public API it stands for rather than add wrappers around the unclear names. A wrapper would keep the indirection and leave the real calls hidden. Branch 0 becomes a SemanticsPropertyReceiver that gets SemanticsPropertiesKt.setText with an AnnotatedString. That string is built from StringsKt.repeat("\u2022", length) with empty span lists. The receiver comes first there, so the arguments swap order against the old helper, and I have to get that right. setText takes the AnnotatedString directly, while the old call wrapped it in a list itself. setText probably does that wrapping internally, but it still needs a look to be sure the text property ends up the same. The unused properties array goes away. The keyboard branch becomes KeyboardActionScope plus FocusManager.clearFocus(false), and I keep the false argument. The default branch becomes GraphicsLayerScope.setAlpha, reading a Boolean from a State, with 0.32f and 1.0f unchanged. Intrinsics.f becomes checkNotNullParameter, with the same parameter-name strings.

Edge cases are small. An empty PIN must still produce an empty masked string, and repeat with a count of zero gives "". The casts in every branch must match what the call sites actually pass. Whoever creates kind 2 must capture a FocusManager, and whoever creates the default kind must capture a State. Those creation sites need checking. The import block changes to match, and ListKt is no longer used here. Sibling function classes with the same kind of switch probably want the same treatment, but that is separate from this file.

A test should pin down the semantics text for a four-character PIN as four bullets and for an empty PIN as empty text. It should check that the keyboard action calls clearFocus with false. It should also check that the layer alpha is 0.32 when the captured state is true and 1.0 when it is false.